ScrimInsetsRelativeLayout calls into the support library through a class named `s` and its method `c`. These names say nothing about what happens after new insets arrive. The call should name the real support-library API so readers can see that the view schedules a redraw on the next animation frame.

When the layout receives new window insets, it copies the Rect into `insets` and turns drawing on or off depending on whether `scrimDrawable` is null. It then calls `s.c(this)` and finally notifies `insetsCallback`. The intent of `s.c` is unclear from its name. Given that the scrim has to be repainted after the insets change, it is most likely the postInvalidateOnAnimation helper on ViewCompat. I'll check that against the support library version the project uses before relying on it.

The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(this)` in the same place, with no change in behaviour. I'm keeping the ViewCompat call rather than the framework method on View, so it still works on older API levels. Other files that reference `s` probably need the same rename, and I'll search for them. A test should confirm that setting insets still triggers an invalidate and that the callback receives the original Rect.